There is no way to abort a request once it has started. Callers can only check whether it counts as cancelled, so a download or upload keeps running after the user gives up. Cancelling should both mark the request as cancelled and stop the transfer that is under way.

RequestState keeps a volatile cancelled flag and a volatile call, but the call is typed as e.e_2, and isCancelled asks it through b(). Those names are unclear. The call is plainly the HTTP call, and b() plainly reports whether it is cancelled, so I'm typing the field and setCall as okhttp3.Call and using isCanceled(). That way the meaning is readable, and I can reach call.cancel() directly. I'll add a public method that sets the flag first and then cancels the call if one is present. If no call has been set, only the flag changes. isCancelled already handles that case, because it ORs the flag with the call's own state.

Whatever builds the call and passes it to setCall probably needs its types checked against okhttp3.Call. It's also worth looking at whether a call attached after the request was cancelled gets started anyway.

Tests should pin down three things. Cancelling with no call makes isCancelled true. Cancelling with a call invokes that call's cancel and reports cancelled. A call cancelled elsewhere still makes isCancelled return true.